When I take a quiz on my "mistakes" list, the count of words left on it should drop only by the words I answer right in that quiz. Today, words I got right in an earlier run seem to count as well. So after a quiz where I miss most words, the list can shrink as if I had mastered them. The number shown for the mistakes list should match what I actually got right this time, so the list keeps the words I still get wrong.

The mistakes entry in My Zone is a WordListsMetaDataModel whose size is the number of words still on it. After a multi-choice quiz on it, that size is lowered for words answered right. My guess is that the lowering reads the per-word results kept in GamesResults for the list, through getGameResultForList(...).getDicItemResults(). Those results persist between runs, so a word marked right in an earlier run still counts even when this run answers it wrong. That would explain the count dropping too far. I still need to confirm this in the quiz controller.

One option the code suggests is to clear the stored item results when a quiz on the mistakes list starts. But that throws away history that other screens may rely on. I would rather base the count on the answers given during the current run: collect which NodeIDs were answered right in this quiz and remove only those. A word that was right before and wrong now stays on the list. A word that is right now leaves it, whatever its earlier result. Words answered wrong now and never right before also stay, which the current logic probably handles already.

The test should reproduce the stale state directly. It logs in a user whose private "problem" list has three words, opens My Zone, and checks that the mistakes entry has size 3. It then starts the quiz and seeds a MultiChoiceItemResult of true for every word, as if an earlier run got them all right. It answers the first word right and the other two wrong, then checks for the result list. The count must end at 2, not 0, which pins down that only this run's right answers lower it.